The text renderer's model-view-projection matrix is computed wrongly, because the second multiplication writes into the same array it reads from. On Android, Matrix.multiplyMM gives undefined results when the result array overlaps an input, so the rendered text's position or shape may be wrong. The combined matrix must be computed correctly.

At present the MVP setup first multiplies mViewMatrix by mModelMatrix into mMVPMatrix. It then multiplies mProjectionMatrix by mMVPMatrix and writes the result back into mMVPMatrix. Android's Matrix.multiplyMM documents that the result must not overlap either input, or the result is undefined. Today the projection is the identity, so the aliasing may happen to work on some implementations, but nothing guarantees it. It would break as soon as the projection stops being the identity.

I'll add a preallocated mTempMatrix field next to the other matrices. The view×model product goes into it, and the final product goes from projection×temp into mMVPMatrix. Keeping it as a final field avoids allocating on every setup call. I prefer this to reordering the calls or allocating locally, and to using multiplyMV, which does not fit here. A test should check that mMVPMatrix equals projection × view × model for a non-identity projection.